The live-room tests cover viewers, but not the host who posts media. We need one end-to-end test for a logged-in host in the "两会特别报道直播" room. The host should be able to pick at most four photos at once. The host should also be able to record a short clip with the in-app camera and preview it full-screen. Uploading it should show "上传成功", and the clip should then appear in the room's feed as a playable video entry. This flow touches several screens and can break without anyone noticing, so a regression test is worth having.

The existing tests in this class open the news section, log in, and drive a live room through helpers such as openRoom, list and row. None of them cover the host's posting path. That path is tapping et_input to open the composer, then img_imgphoto for the photo picker, then img_video for the camera recorder. After recording, the returned clip shows up as a thumbnail in rimg_video, and tv_uplaod sends it. I want a single test that walks that whole path under the host account 13900139000. It has to assert at each hand-off so a failure points at the right step.

For the picker, I only check the launched intent's max_num extra and expect 4. For the camera, I check that the started component is CameraTranscribeTest, open it with AppDriver, and press start twice with about three seconds of idle time on the main looper between presses. After that I expect the recorder to be finishing. The room probably refreshes its preview in onResume, not from an activity result. So I pause and resume the room through the instrumentation rather than faking a result, and then expect rimg_video to be shown. Tapping it should launch a player whose pathurl equals Configs.videoPath.

The upload runs asynchronously, so I poll with AppDriver.waitUntil. I first wait up to 10 seconds for the toast, then up to 10 more seconds for feed item 1 to have type "3". I assume position 1, not 0, is where the new post lands, and that still needs a check against how the adapter orders items. The movie URL should end in ".mp4". Clicking that row's rl_video should open the player with the same URL, which shows the feed entry is actually playable and not just listed.